The router info row holder, and several sibling holders and dialogs, do not build cleanly against the libraries and base classes the project actually uses. The row's callback interface extends a two-argument action type from an import whose origin is unclear. It also uses API forms that do not match the real classes. I want these holders to compile and behave as before, with the callback typed as RxJava's `Action2`, so implementers get a familiar, documented contract.

Right now `RouterInfoCallback` extends `c_2<MRouterInfoData, CommonInfoViewGroup>` imported from `f.m`. It is unclear what that type is, and nothing else in the project should depend on it. The shape is clearly a two-argument callback, so RxJava's `rx.functions.Action2` fits with the same type parameters. The other holders (`ProtectedItemHolder`, `ThemeStyleHolder`) get the same swap, so all row callbacks share one contract.

The constructor assigns `itemView?.findViewById(...)` to a `lateinit` non-null `CommonInfoViewGroup`. The safe call produces a nullable result, which is probably why it fails. `itemView` is non-null once the super constructor has run, so a plain call is correct. In `bindData`, I assign `lineHeight` and `showRight` as Kotlin properties. That only works if `CommonInfoViewGroup` exposes matching getters, which it probably does not. Calling `setLineHeight` and `setShowRight` directly is the safer form.

I am not touching the binding logic itself. The 10dp or 1dp separator is still chosen from `data?.line!!`, and `EditClickListener` is still wired the same way. Other holders and dialogs need similar fixes: use `itemView.findViewById` instead of bare or safe-called lookups, use `dialog` instead of `mDialog`, and align overridden method names with the base classes.

A test should check three things. A holder built from a parent inflates the info view group. Binding with `line` true sets a 10dp line height, and false sets 1dp. `showRight` follows `edit`. Beyond those, the whole module should compile.